In the Alipay withdrawal test, the "get code" and "withdraw" buttons are fired with a raw performClick, unlike the tapping used elsewhere in the suite. The test should press these controls the way a user would, so it exercises the real tap path and stays consistent with the other tests.

The withdrawal test picks Alipay, enters "5" as the amount, clicks tv_code, and waits up to 10000 ms for the server to record an SMS code for PHONE. It then fills et_code with that code, clicks tv_withdraw, and expects the toast "提现服务在本机不可用" with the activity still not finishing. Both button presses call View.performClick directly. That skips whatever AppRun.tap does, which the other test classes already use for buttons. Probably tap dispatches a real touch and lets the main looper settle, so listeners that depend on touch handling or queued work behave as they would on a device.

I switch only the tv_code and tv_withdraw presses to AppRun.tap. I leave the Alipay row click alone, because it is just a selection and nothing in the test depends on it beyond that. The assertions stay as they are: the SMS code arrives, the toast text appears, and the activity stays open.